The home screen sometimes shows no daily question because the title map is filled on a background thread and may be empty, or only partly filled, when the screen reads it. Callers need the map fully filled as soon as the fill call returns.

At present, getTitle_map starts a new Thread that builds title_map from the string array R.array.title. Each entry is split on "===" into a key and a value. The caller returns at once, so anything that reads title_map right afterwards, such as looking up today's month-day key for the home list, races the worker. The field may still be null, or the lookup may see a half-filled map. Calling the method twice also starts two threads that both write the map. The array is small and is read from resources, so loading it synchronously costs little. I keep the Runnable body but call run() directly, which means the work happens on the caller's thread. I do this rather than adding a latch or a callback.

One effect is that a malformed entry, with nothing after "===", now throws an ArrayIndexOutOfBoundsException into the caller instead of killing a worker thread. That is louder but more honest, and I update the comment to say so. The Javadoc should now promise that the map is filled when the call returns. A test should open the home screen and check that the first list item shows title_map's entry for today's MMdd key.